The live camera screen crashes in a few situations. If the camera it is asked for can't be found, the screen stays open with no device, and closing it then crashes. A pan gesture with no vertical movement can cause a divide-by-zero. Pressing record when recording does not actually start, for example while storage permission is being requested, still pushes the previous record file to the gallery. The screen should close cleanly when there is no camera, never crash on gestures, and add files to the gallery only after a real stop.

When the activity sets itself up, it looks up `device` through `CamManager.getInstance().getCamera(ref.camId)` or sets it to null, and then simply goes on with a null device. There is no useful way to show a live view without a camera, so I'll call `finish()` and return as soon as `device` is null. That early return means `onDestroy` can run before the rest of setup. There `taskRunner.stop()` and `device.isAudioOn()` are called with no checks, so both need null guards. `taskRunner` is probably only assigned later in setup, and I still need to check where.

In the gesture speed code, the else branch divides `dx / dy` whenever `dx > dy` is false. That includes `dy` being zero, which is integer division and throws. I'll only divide when `dy > 0`. Otherwise `speed` keeps its default of 1. It is overwritten with 2 right afterward anyway, so the guard only removes the crash and does not change the value used.

The record toggle ends with a shared check: if `device.recording` and `recordTimerRunning` are both false, it calls `sdCardTool.addToGallery(2, recordFilePath)`. That is true after a stop, but it is also true when the start branch only asks for storage permission, so a stale path gets added. I'll move the gallery call into the stop branch, after `stopRecord()`, and keep the same condition. Tests should cover these cases: a missing camera id finishes the activity and destroying it does not crash; a gesture with zero dx and dy does not throw; and a start that triggers the permission path makes no gallery call, while a stop does.